The splash screen can get stuck or crash when the network misbehaves. If a download task ends with a null result, comparing that result against "Success" throws instead of falling back to the "could not connect" path. If the UVA stop download fails outright, nothing happens and the user is left on the splash screen. When UVA stops are missing, the user gets a toast but the app never moves on to the main screen. Stream readers also stay open when a read throws partway through. Loading should always end on the main screen or on the abort path.

Each download task in SplashActivity opens a BufferedReader over a URL stream. It reads either every line or just the first line, then calls reader.close() after the read. If readLine throws, the close is skipped and the stream is never closed, because the outer catch does not close it. Wrapping only the read in try/finally fixes this without changing the catch blocks that set the result string. Moving the reader's creation into a try-with-resources block would also work, but the construction already sits inside the outer try whose catches assign result, and the project's language level probably needs checking before relying on that. So I am using a plain finally.

In onPostExecute, each task calls result.equalsIgnoreCase("Success"). The result string is only assigned on the success path or in particular catch branches. A path that leaves it null, whether an unexpected exception or an unset default, would throw a NullPointerException on the UI thread. Reversing the comparison to "Success".equalsIgnoreCase(result) treats null as a failure. That sends the connection check and the version check into abortLoading(0) as their negated conditions intend. The version check still also requires version.length() > 0 before it flags an error, and I am leaving that condition as it is.

The UVA stop task has two gaps. Its onPostExecute only handles success. If the download fails, nothing runs, so the splash stays up until the timeout fires, if it fires at all. I am adding an else branch that calls abortLoading(0), the same as the connection task. Inside the success branch, when the JSON has no "id" or the request already timed out, the code stores placeholder data under "JSONUVAStopData" and shows the toast, but never leaves. I want that branch to continue to the main screen without UVA stops. It should cancel the pending timeout with timeoutHandler.removeCallbacksAndMessages(null), start TapTestActivity with isWidget set to false, and call finish(). Clearing the handler matters because otherwise the timeout could fire later and abort after we have already navigated. I still need to check that this launch matches the normal successful exit path, so both routes open the main screen the same way.

Edge cases: if timedOut is already true, the abort has probably already run, and I need to check that launching the activity here does not give a double navigation. The "id" substring check on the JSON is crude, but I am not changing it now. The reading loop also still drops line breaks, which the existing comment notes. That is harmless for JSON.

Tests should cover four things: a reader that throws mid-read is still closed; a null result routes to abortLoading(0) instead of crashing; a failed UVA download aborts; and an empty UVA response lands on TapTestActivity with isWidget false and no later timeout abort.